The tree-handling code in the UI engine still imports Swing from the old com.sun.java.swing packages. Those packages are not present on current Java runtimes, so the code no longer compiles or runs there. It should build and work against the standard javax.swing packages.

This file takes SwingUtilities, TreeModelListener and the tree classes DefaultMutableTreeNode, DefaultTreeModel, TreeModel, TreeNode and TreePath from com.sun.java.swing. That is the pre-1.2 Swing namespace, and a modern JDK does not provide it, so the file fails to resolve any of them. The classes have the same names and roles under javax.swing, javax.swing.event and javax.swing.tree. Switching the imports should therefore be enough for this file, with no change to its logic. I would rather do that than ship a compatibility jar for the old packages.

The rest of the tree and tree-table code has the same old imports and needs the same switch. Some of it probably also has to adjust to API drift in the newer Swing: visibility rules on overrides such as fireTableDataChanged, and casts where a stricter type is expected. The real check is that everything compiles against a current JDK. After that, a loopback test against a running engine should create a tree widget and confirm it renders and answers requests.